The fallback branch of SnippetUpdaterFactory2's switch reads BaseLocationManager.$stable just to force that class to load, then discards the value. This pulls in a location-kit dependency the snippet factory otherwise doesn't need. The default case should simply return an empty CopyOnWriteArrayList.

Right now the default branch of the switch in SnippetUpdaterFactory2 assigns BaseLocationManager.$stable to a local, i2, that nothing reads, and only then returns a new CopyOnWriteArrayList. The comment says the read exists to initialize BaseLocationManager. That gives an unrelated location class load-time effects on snippet code whenever an index outside 0 to 28 comes in. It is also the only thing tying this file to the locationkit package. I'm dropping the read and its import and keeping the comment that explains the fallback. I'm not keeping an explicit Class.forName or some other way to force the load, because nothing here uses that class.

The return value for unknown indices stays an empty CopyOnWriteArrayList, so callers see no change. One risk: other code may depend on BaseLocationManager's static initializer having already run by this point. That still needs a check before I rely on this. A test should call the factory with an out-of-range index, confirm it returns an empty CopyOnWriteArrayList, and confirm it does not throw.